Opening the album information screen from the top bar of an album's detail screen crashes, because no album entity is passed along that way. The information screen assumes it always gets one and reads it as soon as it starts. It should also open when only the album id is known. In that case it should ask the server for the album's information and then show the members, capacity, invitation data and the right delete-or-leave button label. Today the album's own detail screen cannot lead to its information at all, which matters for every member of an album.

Right now initParams pulls the Serializable "entity" extra and immediately calls albumDetailEntity.getData().getIs_creator(). It uses that value to set btTakeOut to "删除相册" when it is 1 and to "退出相册" otherwise. initData then calls setData(albumDetailEntity) unconditionally. The actionTo comment says the entity must be present. When the detail screen's top bar opens this activity with only an album_id, the extra is null, and initParams throws before anything is drawn.

I don't want to make the caller build an entity, since the detail screen may not hold one. The activity already has a presenter path whose results arrive in showAlbumInformationResult, so I'll use that. When the entity is null, initData builds a map with album_id and calls the presenter's reqeustAlbumInformation, which is probably the request behind that callback; I need to confirm it. Otherwise it calls setData as before. The is_creator read and the button label move out of initParams into setData, so they run on whichever path delivers the data. setData also assigns albumDetailEntity = entity, because later actions on the screen likely rely on that field and it would otherwise stay null on the server path. I still need to check that showAlbumInformationResult actually hands a successful result to setData, and that Map and HashMap are imported. The actionTo comment should say that a missing entity means a server request.

One edge case: until the response arrives, btTakeOut keeps its layout default and isCreator keeps its default value. A failed request leaves the screen in that state. That is no worse than now, but the click handler should not assume the entity exists. A test should open the activity without an entity, answer the request, and check two things: that the member list is filled, and that the label matches is_creator, for both a creator and a plain member. A second test should confirm that the existing path with a passed entity still shows the data without making any request.